The Room implementation of the dam data DAO does not line up with the `DamDao` contract it claims to implement. Its suspend methods take a continuation of an unclear local type instead of Kotlin's `Continuation`. Its observable query returns an unclear type instead of a `kotlinx` `Flow`. The database also has no way to build it with its database and insert helper in one step. The sibling DAOs have the same problem.

I want this DAO to be usable through `DamDao` from Kotlin coroutine callers exactly as declared, and creatable directly from its two dependencies. Behaviour of each query and write must stay as it is today.

Today `DamDaoImpl` holds two public fields, `database` and `helper`, and has no constructor, so whoever creates it must assign both fields afterwards. Each suspend-style method (`deleteAll`, `getAllDamData`, `getDamData`, `insert`, `insertAll`) takes a parameter typed `q10`. `getDamDataFlow` returns `zt0`. The write paths settle their outcome using locals typed `gk3` and `e30`. These names are unclear, and they are not the types `DamDao` should expose to Kotlin callers. A coroutine caller hands in a `kotlin.coroutines.Continuation` and expects a `kotlinx.coroutines.flow.Flow`. With these signatures the overrides probably do not match the interface at all.

The fix I want is to type everything by the real Kotlin library types. The continuation parameters become `Continuation`, the flow method returns `Flow`, and the write helpers' locals become `Unit` and `CoroutineSingletons`. I keep the values they hold, `gk3.a` and `e30.COROUTINE_SUSPENDED`. The alternative the code hints at is leaving the `q10`/`zt0` signatures and wrapping them in adapter types at the interface boundary. I reject that because it adds a layer that converts nothing: the objects passed around are already continuations and flows, only their declared types are wrong.

I also give the class a constructor taking `DamDatabase_Impl` and `DamDaoHelper` that assigns both fields. This matches the constructors I am adding to `SudmonitorHistoryDaoImpl`, the debug-log DAO and the historical-search DAO, so the database can build every DAO the same way. I leave the fields public and mutable to avoid disturbing any existing code that still sets them. Any call site that does `new DamDaoImpl()` and then assigns fields needs a look and should move to the new constructor.

The method bodies stay as they are. Writes still call `cn2.O(continuation, database, false, true, action)`, which the existing comment describes as the write-transaction flag pair, as opposed to the read pair. Reads still dispatch through `ActionDispatcher2` with their numeric codes. The flow still observes the `dam_data` table. `insert` and `insertAll` still bind `this` as the receiver and the entity or list as the argument of `BoundActionDispatcher`.

The delicate part is the suspension check. A write returns `unit` unless the result is identical to the suspended marker. Retyping those locals as `Unit` and `CoroutineSingletons` only compiles if `gk3.a` and `e30.COROUTINE_SUSPENDED` are assignable to those types. That still needs a look, and it may mean those holders must change elsewhere. The comparison is by reference, so the marker must be the very instance the coroutine runtime uses. Otherwise a suspended write would be reported as finished with `Unit`, and the caller would resume too early.

A test should construct the DAO through the new constructor and check that both fields are set. It should check that `deleteAll`, `insert` and `insertAll` return `Unit` when `cn2.O` completes immediately, and return the suspended marker unchanged when it suspends. It should check that `getDamDataFlow` yields a `Flow` that re-emits after a write to `dam_data`. It is also worth confirming from Kotlin that the class is usable through `DamDao` with ordinary suspend calls.